RxBus events are posted and matched by bare integers (0, 1, 4, 5) across many screens. Nobody can tell what a type means, and different features reuse the same number. Every event type should carry a clear, shared meaning, so a new feature cannot collide with an existing one by accident.

In CashActivity, after a successful pay-code entry, the screen dismisses `payCodeWindow`, posts `new BusEvent(5)` and opens the cash record. The 5 says nothing about intent. Elsewhere the same numbers mean different things. Type 1 means "a date member was chosen" in the date screens, but UserFollowItemView also posts 1 for anchors. Type 0 means "reload date lists" in one place and "open member list" in RoomDetailActivity. Subscribers that filter on `getType()` can react to events that were never meant for them. I'm giving each meaning a named constant in the shared `Constants` class. The anchor event gets a constant owned by `RoomDetailAnchorFragment`, since it belongs to that feature. For the cash event I use `BUS_APPLY_CASH`.

The values have to stay numerically stable wherever a sender and a receiver still agree. That includes the date refresh, the date choice and voice playback. Otherwise existing subscribers stop firing. I still need to find whoever listens for the cash event and switch that receiver to the same constant. A test should check that the cash screen posts the apply-cash type, and that date refresh and date choice keep triggering reloads in MyAppointFragment and DateDetailActivity_1.